A UDTF whose method returns a primitive array, such as int[], fails because the executor assumes every array result is an Object[] and the cast fails. Such UDTFs should emit each element as its own row value, the same way object-array results already do.

Right now, when isUDTF is set and the result is a non-null array, ObJavaUDFExecutor casts res to Object[] and adds each element to resultBuilder. The isArray() check lets a primitive array like int[] through, and the cast then throws ClassCastException, so a UDTF returning int[] cannot run. The sandbox executor has the same cast in its UDTF branch, so I fix both. Instead of adding a special branch for each primitive type, I iterate with java.lang.reflect.Array.getLength and Array.get. These handle object and primitive arrays alike and box primitives into wrappers, so resultBuilder.addValue gets the Integer it probably already accepts.

Null results and non-UDTF results behave as before: one value per row. An empty array still adds nothing. Tests use a Pair UDTF that returns new int[]{x, x+1}. For inputs 1 and 5 they should assert the flattened [1, 2, 5, 6], both in-process and through the sandbox channel.